Once someone has received a given text, any later incoming message with the same text (for example "ok" or "hola" sent again) is treated as already shown and never appears. Repeated messages should show up; only copies already displayed, such as those loaded from the cache, should be skipped.

Right now, for each polled message that isn't from currentUserId and has non-blank contingut, MessagePoller treats it as a duplicate if messagesState already holds any received message with the same text. That check exists because the cursor lastId starts at 0, so the first poll re-fetches messages that are probably already on screen from the cache. The price is that a genuinely new message repeating an earlier text is dropped for good. The check only looks at the text, and the comments suggest message ids aren't tracked in the shown list, so matching by id is probably not an option without more work.

Instead, I keep a per-text count of received messages this poller has handled. A message counts as shown only while the number of shown received copies of its text is greater than how many were handled before it. Because the comparison uses the count from before it goes up, the cached copies each absorb one fetched message, and later repeats come through. The map grows with distinct texts, which should be fine. A test should load two cached copies of "ok", then poll three "ok" messages and expect exactly one new one, and should also check that the same text arriving again in a later poll is still shown.